After a password change, the code that refreshes the saved account list in the password settings screen is hard to read. A local list is named ringData, which says nothing about its purpose, and the list read back from shared preferences carries a cast that isn't needed. The same code should read plainly and keep the saved-accounts behaviour exactly as it is.

On a successful password change, the handler updates loGinBean with the new password. It then reads the stored "selectphone" list through SharedPreferenceUtil.getSelectBean. If that list has entries, it loops over them (presumably dropping any existing entry for the same user), puts loGinBean at index 0 and saves the list back. If there are no entries, it puts loGinBean into a fresh list named ringData and saves that. The name ringData tells a reader nothing, and the explicit cast to List<BawishSelectPhone> is redundant, because the same call is assigned to that type with no cast elsewhere in the project.

This is a pure rename and cleanup. I'll rename ringData to newDataList and drop the cast. Control flow, the preference key and the order of writes stay untouched, so both branches still save the same data. The matching screens get the same treatment with their own clearer names, but nothing else has to change. No new test is warranted. The existing behaviour is enough to check: an empty store ends up holding only the updated account, and a populated store has that account at the head.